Picking the active member of a union from its discriminator is done in two separate places: when an Any's union value is marshalled, and when a DynUnion's discriminator changes. Each place does it its own way, so the two can disagree on the same value. Both should follow one rule: the member whose label matches, otherwise the default, otherwise none.

When AnyImpl copies a union, it reads the discriminator and converts it to canonical bytes. It then loops over every non-default member, compares those bytes with each member label's canonical bytes, and keeps the last match, falling back to `tc.default_index()`. DynAnyImpl's `select()` does the same job differently. It starts from `len`, which probably holds the default index, and for each non-default label it builds a fresh DynAny and calls its `equal` with `comps[0]`. Two comparison paths for one rule are likely to drift apart.

I plan to add a public static helper on AnyImpl. It takes the union TypeCode and an InputStream that holds the discriminator, and returns the matching index, the default index, or -1. The union copy will call it on a stream over the canonical bytes it already has, and `select()` will call it on `comps[0].to_any().create_input_stream()`. I'm reusing the byte comparison rather than the DynAny one because it works straight from streams and needs no Dyn objects. The helper returns on the first match, so with repeated labels it picks the first member, not the last. Labels should probably be distinct anyway. Tests should cover a labelled match, a fall back to the default, -1 when there is no default, and an enum discriminator, checked through both Any marshalling and DynUnion.